The shared base class for app tests wipes controller singletons before each test, but UtilsLocationManager keeps a static "started" flag that survives between tests. Once one test starts location tracking, later tests get a manager that believes it is already running and never registers with the device's location service. Each test needs to start from a truly clean location manager, so new location tests can run in any order.

Right now resetApp() in AppTestCase runs AsyncTask work inline and then, for each singleton, uses reflection to null one static field: mInstance on the controllers, mCongregation on CongregationManager, and mSelf on UtilsLocationManager. The reset helper always sets the field to null. UtilsLocationManager also has a static isStarted flag. Nulling mSelf alone means a new instance is built, but it probably sees isStarted still true from an earlier test and skips registering as a listener. The new UtilsLocationManagerTest checks that the GPS provider's listeners include the manager, so that would fail depending on test order.

I could add a second helper just for booleans, but widening reset to take the value to write is simpler and keeps one reflective path. Every existing call passes null, so their behaviour doesn't change, and the new call sets isStarted back to false. Field.set unboxes the Boolean for a primitive boolean field, and it also works if the field is a Boolean object. The field name has to match exactly, or getDeclaredField throws and every test fails, which at least shows up loudly. A test should pin down that a fresh getInstance registers with the device in each test, whatever ran before.